The notice list misbehaves when paging. If a later page comes back with no body or with "ok" set to false, that page is never asked for again, so its notices are lost until a full refresh. A notice that was read and archived can show up twice once its server page arrives. Expanded rows also end up on the wrong notices after a page loads and the list re-sorts, and stale expansions survive a refresh. Every notice should appear exactly once, failed pages should load on a later scroll, and expansion should follow the notice.

When the response is null or has "ok" explicitly false, the handler simply returns. By then `page` has already moved forward, so the next scroll asks for the page after the one that failed. onFailure already steps back a page, so I'll do the same here with `page--`, but only when `reset` is false. A reset load starts from page 1 and shows the load error when the list is empty. A test should pin this down: a signed-out request for page 2 gets no answer, and after signing in and scrolling again the list should fill.

The duplicate comes from the archive merge. Locally archived notices are merged in by a key built from "url" plus "|" plus "dateline", but the comment says only archive entries are checked against `existingKeys`, while server items are added as they arrive. So an archived notice that belongs to page 2 can be merged while page 1 is showing. When page 2 arrives, the server copy is added again. I'll build a set of the same keys from `notices` before adding the server list, and skip any item whose key is already there. Using the same key means the two checks agree. In the test, erin has 32 notices with one archived from page 2. That gives 31 rows after the first page and should give exactly 32, not 33, after page 2 loads. I'll update the archive comment to match.

`expandedPositions` holds indices. The dateline sort after the merge moves notices around, so an expanded flag can stay on a row that now holds a different notice. I could key expansion by notice identity everywhere, but the adapter probably reads positions, and that would spread the change. Instead I'll collect the expanded JSONObjects before sorting and look up their new indices with `indexOf` afterwards. That works because these are the same object references. A reset also has to clear `expandedPositions` together with `notices`, or old indices point into the new list.